When a gauge value goes above its range or below zero, the bar jumps to its final state without animating, but the drawn fill does not match a normal completed bar. The clamped cases should draw exactly as if the bar had animated to that end.

In the branch where the value is out of range on the high side, the box is set with its left edge at mX+1 + mWidth. Its right edge is mX + mWidth - 1, so the left edge lies past the right edge and the rectangle is inverted. The value-below-zero branch uses an offset of 0, which is sensible. Neither clamped branch touches x_pos, though. So whatever reads x_pos probably still sees the position from the last animation step, or its initial value, while mIsComplete makes update() return early. Nothing then corrects it until change() or changeZero() clears mIsComplete.

I'll make both instant-completion branches leave the same state the animated path would reach. In the high branch, x_pos becomes ab_value and the box's left edge uses ab_value instead of mWidth. In the low branch, x_pos is set to 0. I use ab_value rather than recomputing mWidth minus a border, because it is probably the full-fill extent the animated branch already works with. I still need to confirm how ab_value is computed there.

A test should push the value above the maximum and below zero, both straight from an earlier partial fill. In each case it should check the box edges and x_pos against a bar that animated to the same end.